The ring download listener class has been renamed and moved, and this activity still imports and builds it under its old name, so the project no longer compiles. Setting a ring should keep downloading the selected audio and showing progress in the download bar.

Right now `startSetRing` asks for permission through `PermissionHelper` and then calls `RingDownloader.startDownload` with `currentData?.audiourl` and a new `RingListDownloadListener(this)`. That listener shows the download state in the activity's download bar and handles every error code the same way. The class now lives as `CoroutineDispatcherHolder` in `app.callshow.ring.download`. The name says nothing about what the class does, and I don't know why it was chosen. Its behaviour is unchanged, so all I need to do here is update the import and the constructor call. A null `audiourl` is still passed through as before.

One catch is that `LocalVideoOpener` has also been renamed to `CoroutineDispatcherHolder`, probably in another package. That class wraps an `Activity` as a `() -> Unit`. So the import must point to the download package. Otherwise the call would likely fail to type-check as a `DownloadListener`. `RingDownloadAction` needs the same fix, and any other users of the old name still need a look. A test should confirm that starting a ring download passes a listener that updates this activity's download bar.